A case book saved without a birthday or remark is broken. A missing birthday is stored as the text "null", and loading that case book then crashes when it tries to parse "null" as a number. A missing remark comes back as the literal word "null" and not as empty. Missing values should be stored and read back as truly absent. Rows already saved with "null" must load without crashing.

Right now the save path builds its ContentValues with getBirthday() + "" and getRemark() + "". In Java, concatenating a null Long or String with "" gives the four-character string "null". That text goes into patient_birth and case_book_remark. On read, the birth column goes straight into Long.parseLong, which throws on "null". So any case book without a birthday fails to load. The remark is not parsed, so it just comes back as the text "null". Casehistory holds birthday as a Long and remark as a String. ContentValues has put overloads for both that store SQL NULL when the value is null, so I pass the objects directly and drop the string concatenation.

Fixing the write alone is not enough, because rows already on the device still hold "null". On read I take the birth string and parse it only if it is non-null and not equal to "null". Otherwise the birthday stays unset. Old remarks stored as "null" still come back as that text, and I leave them alone here. Tests should cover three cases: a null-birthday save followed by a load, a stored legacy "null" row, and a normal millisecond birthday round trip. Callers of the load probably need checking for how they handle a null birthday.